The per-level settings object used by LevelData2 stores its values in fields whose names do not match what they hold. `col` is actually the number of rounds in the level. `level` is the rank needed to pass. `cells` is a table of seven score thresholds per level that decide the player's rating. Anyone reading `getLevelCount`, `ratingFor` or the file parser has to work out these meanings again, and the names invite misuse, for example treating `col` as a grid width. I want the fields renamed so they describe their contents, with no change in behaviour for the table-driven path or the file-parsed path.

Today LevelData2 fills its settings object, a BoardState, from one of two sources. One is a row of the active table: index 0 is the score, then 1, 2 and 3, then 4 through 10 as seven entries, then 11 onward as cash lifetimes. The other is a header line parsed with `TextUtil.parseFieldFrom`. Either way, field 1 goes into `col` and field 2 into `level`. The seven entries go into `cells[index][0..6]`. The code then uses `col` to size `levelStates`, to bound the loops, and in `hasNextLevel`, `advanceLevel` and `getStateValue`. `getLevelCount` returns it. `getRankCount` returns `level`. `ratingFor` scans `cells[index][n]` for n from 0 to 6 and returns the first n whose value is `<= level`. `getThreshold` reads `cells[LevelSelectScreen.selectedIndex][index]`.

The usage shows what these fields really are. `col` is the count of rounds or stages in the level. It is never a column count. `level` is what `getRankCount` reports, which is probably the rank required to pass. `cells` is a per-level table of rank score thresholds. So the names `col`, `level` and `cells` are misleading, and `level` is worse than that: in `ratingFor` a parameter is also called `level`. That makes it easy to confuse the settings field with the score being rated.

I'll rename the three fields in BoardState to `roundCount`, `passRank` and `rankScores`, then update every use in LevelData2. An alternative is to leave the fields alone and only add comments, or to wrap them in accessor methods. Comments don't fix call sites that read the wrong meaning into a name. Accessors would add code and still leave the confusing storage underneath. A plain rename keeps the class shape the same and is mechanical. The allocation stays `new int[10][7]`, and the defaults of zero stay as they are.

I'm leaving `row` and `score` untouched. I haven't settled what `row` means from this code, and renaming it on a guess would only trade one unclear name for another. The `score -= 50` adjustment and the cash arrays stay as they are. This is meant to be a pure rename with identical semantics. The comparison in `ratingFor` and the `>` checks against `currentIndex + 1` keep exactly the same form.

BoardState's fields are package-private, so other classes in the package may read `col`, `level` or `cells` directly. Possible candidates are the game board, the level select screen, or rendering code. Those all need to be checked and updated, or the build will fail. The compiler will catch any missed reference, which is the main reason a rename is low risk here. I also need to make sure no reflection or serialization depends on the field names. That seems unlikely for code like this, but it's worth a quick search.

A test should load a level both from a table row and from a parsed level file, then check three things. `getLevelCount` should equal the header's second field, and `levelStates` should have that length. `getRankCount` should equal the third field. `ratingFor` and `getThreshold` should return the same values as before for the seven thresholds. It should also check the boundaries. `hasNextLevel` should be false on the last round. `getStateValue` should return -1 for an index equal to the round count.